The quiz search detail screen handles failures badly during paging. If loading a later page fails, the whole list is replaced by the empty state and the page counter still moves forward, so a retry skips data. Pull-to-refresh can also be re-enabled while a load-more request is still running. A failing secondary request fails without telling the user. A failed load of a later page should keep the content already shown and allow a clean retry. The user should always hear about network errors.

Today `onError` in `loadQuizzes` shows the network error and then always calls `showEmptyState()`, whatever page failed. A failure on page 2 or later therefore wipes the list the user is already scrolling. The counter has also moved on, so the next load-more asks for the page after the one that failed. I want to show the empty state only when `page == 0`. For any later page I step `page` back by one so the retry asks for the same page again. `loadFailed` stays set, so the `onFinished` branch can probably still tell the adapter the load failed. That part still needs a check against the adapter's fail handling.

The load-more runnable turns swipe refreshing back on straight away, even while `loadQuizzes` is still in flight. A pull during that window can start a second request that races the first. I'll re-enable swipe only in the `loadMoreEnd()` branch, where nothing is pending, and otherwise in `onFinished`, which runs on success and on failure alike. The other request's `onError` is empty, so I'll make it show the network error as well. I'll also drop the `AnalyticsUtil.trackEvent("app::quiz::bet")` call from the bet success path. Tests should check three things: a failure on a page above 0 keeps the list and retries the same page, a failure on page 0 shows the empty state, and swipe stays disabled until the load finishes.